The menu bar wires several items to the wrong handlers or to names that no longer fit. View > Vertical Split runs a configuration toggle instead of laying the selected window's panes out vertically. Cut sends the main window's title as its action command rather than a cut command. Menu checks on the default filter still use device-type constants where the filter is now a file type. Every menu item should run a handler that matches its label and compile against the current main-frame and file-type APIs. Each menu entry should do what it says.

The menu builder creates the File, Edit, View, MIDI, Window and Help menus and gives each item a listener built on appWindow. Several of those pairings do not fit the labels. verticalSplitRadio gets a ConfigToggleListener, which is an ItemListener that toggles configuration, not a split layout. cutItem sets its action command to appWindow.getTitle(), so the layout manager receives the window title where it expects a cut command. The default-filter checks in the MIDI menu and in the import/export and window label code compare getDefaultFilter() with DeviceType.EX_SYNTHESIZER and DeviceType.FC300_CONTROLLER.

Vertical split needs its own small ActionListener. It takes the owning AbstractMainFrame, gets the selected frame from the desktop as a SynthChildWindow, returns early if nothing is selected, and otherwise calls layoutVertical() and then updateSelectedFrame(). The null check matters because the radio can fire with no child window open. I keep it alongside NoSplitListener and ItemToggleListener and do not fold it into the horizontal listener, because that keeps one class per layout.

Cut should use appWindow.getCutActionName() as its command, so the layout manager can tell it apart from Copy and Paste without depending on the title text. The filter comparisons switch to FileType.EX_SYNTHESIZER and FileType.FC300_CONTROLLER, matching the FileType that the file chooser filter and the workspace opener now use. All three filter comparisons have to move together, or the MIDI menu and the labels will disagree about which device is loaded.

Several other listeners are re-pointed. The tree/table radios, for the single pane and for the left pane, move to ToggleSelectedFrameAction, and the bottom pane radios move to SelectedFrameAltAction. ConfigToggleListener and StatisticsToggleListener now take AbstractMainFrame instead of AppWindow, and they become the item listeners on the synthesizer-data and library checkboxes. The export items (HTML, Sonar, SpreadSheetML) and the license and register help items also get different listeners than before. These are the pairings I am least certain of. Before relying on them I should check each listener class's actionPerformed or itemStateChanged against the label of the item it now serves. In particular, the Sonar item gets PrintActionListener, the license item gets LayoutActionListener, and the register item gets LicenseAction. Any that do not match the label should be fixed, not kept.

updateMenus reads the split state of the selected frame through isNoSplit() where it used isSplit(). The surrounding branch still negates the call before selecting noSplitRadio. With the new name, that negation selects "no split" exactly when the frame is split, so the condition needs a look alongside the rename. The comment about view menu slots 7 and 8 depends on this branch choosing correctly between the single-pane radios and the pane submenus.

For tests, the new FileType test covers extensions only. What should be pinned down here is behavioral. Firing Vertical Split with no selected frame should do nothing. Firing it with a frame selected should leave that frame in a vertical layout and refresh the menus. Cut's action command should equal getCutActionName(). The VL element names item should appear only when the default filter is FileType.EX_SYNTHESIZER. Tests that build the menu bar against a fake main frame and assert which listener each item carries would also catch the mismatches above.